The view binding classes, such as LyricsBinding, implement and call helpers with unclear names, a_2 and b_2 from package y2, instead of the standard AndroidX view binding API. Readers cannot tell what these types do, and the classes do not fit with the rest of the tooling. They should use the standard AndroidX ViewBinding interface and its child-view lookup, with binding behaviour unchanged.

LyricsBinding implements y2.a_2 and finds each child with b_2.a(rootView, id). It does this for lyricsPager, tabLyrics and toolbar, and jumps to missingId when a lookup comes back null. From how they are used, a_2 is probably the view binding contract and b_2.a probably the child-by-id lookup. Nothing in those names says so, though. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming the y2 types in place, because the AndroidX versions already exist and are what other Android code expects to see. The other binding classes that use a_2 and b_2 need the same swap so that no caller is left on the old names. ActivityAddToPlaylistSelectBinding, ListScreenBinding and SettingsSubsFeedbackBinding are among them.

The findChildViewById overload I'm using is generic, so the lookups here still assign straight to ViewPager2, TabLayout and MaterialToolbar without a cast. The null checks and the missingId flow stay as they are. I still need to check whether anything else refers to y2.a_2 or y2.b_2 before those can go. A test should check two things. First, bind on an inflated activity_lyrics fills coordinator and the three views. Second, if an id is missing, bind still fails in the same way as before.